The order-manager model extensions for an order's primary fulfillment, an order's display id and a fulfillment's finished state are moving from getter-style functions to Kotlin properties (`primaryFulfillment`, `displayId`, `isFinished`). The order row binder in the OrderHub detail list still calls the old function forms and its imports point at them, so it needs to follow. Rows must look and behave exactly as before: the same customer name, source and display id text, title, and curbside-arrived text color.

OrderRowBinder casts each item to OrderDetailRow.OrderRow. It reads the primary fulfillment through getPrimaryFulfillment() into a local and builds the identifier label from the source name plus getDisplayId(), falling back to an empty string when the id is null. Outside the redesign, it picks the curbside-arrived text color only when the primary fulfillment is arrived curbside and not finished. That color check calls getPrimaryFulfillment() twice more and calls isFinished() on the result. All three accessors have become properties, so these call sites and the two imports need to switch to primaryFulfillment and displayId. On the fulfillment in the color check, isFinished() becomes the property form. isArrivedCurbside() stays a function call.

I am keeping this a mechanical rename with no change in behavior. The color condition could reuse the local fulfillment instead of reading primaryFulfillment again, and that would be tidier. It would fold a refactor into what should be a pure API update, though, so I leave the structure alone. The file imports two isFinished extensions, one from ordermanagerdata and one from the orderhub util package. Both stay imported, and I should check that the property form on the fulfillment resolves to the intended one and not to the order-level one.

The edge cases to keep are: a null display id still yields an empty identifier, a blank source still adds no prefix, and a recycled view still gets the default color back whenever the curbside condition is false. A binder test should check several things. The identifier text must be right with and without a source and a display id. The curbside color must apply only when the redesign is off, the fulfillment is arrived curbside, and it is not finished. Every other combination must restore the default color.